The test class for the process-engine agents doesn't cover two failure paths. An analysis agent must look up the module whose JNDI name is stored on its activity's process. The instance and traffic schema agents must fail when no entity is passed to them. Each failure should be recorded through pe_agent.setFailed with a clear message.

The existing tests run an agent by activity id and home name, then check what the run returns. They also inspect the recorded calls, for example that pe_agent.setFailed is called with the activity id first. Nothing checks that AnalysisAgentSessionHome finds its target module through af_activity → af_process.jndi_name. Nothing checks that the schema agents refuse a missing entity. Those are the paths most likely to break quietly. I don't need to change production code for this, as long as the agents already report these messages. I still need to check the exact wording they use.

For the analysis case, the test creates af_process and af_activity in the test db. It inserts process 1, whose jndi_name is 'NoSuchModuleHome', and activity 21 pointing at it. Running with a null argument should return false. setFailed should then contain "21,Nothing is bound under NoSuchModuleHome.,N". I print the call list in the assertion message so a mismatch is easy to read. Using an unbound name means no real module is needed. For the schema agents, activities 22 and 23 each run with a null entity. Each should fail with "No entity was given to the schema agent." and the trailing N flag.